On newer Android releases the call screens can fail as soon as they open. Apps that target recent versions must say, when they register a broadcast receiver at runtime, whether it may receive broadcasts from other apps, and these screens don't. The dial screen registers more than a dozen receivers for in-app events such as hang-up, voice data, timeouts, contact changes and incoming phone calls, and the same pattern appears in other activities. Every runtime registration across the app should work on current Android versions, and call-related events should keep reaching these screens exactly as they do today.

Right now every register helper in this dial activity calls context.registerReceiver(receiver, filter) with just the receiver and a one-action IntentFilter. That covers dialUserRequestCVoice, DeclineAudioRequest, dialConnetionCVoice, dialReceiverVoiceData, HandldeHangUp, createHaveRegReceiver, createTimeOutReceiver, UserOfLine, createContactInfo, JingleError, UserLowerVersion, NewCommonPhoneComing and handleIllegalUser. None of these calls says whether the receiver is meant for broadcasts from outside the app. Newer platform versions probably reject a runtime registration that leaves this out when the app targets them, so the first such call fails.

These are all app-internal actions, like "com.blazevedio.dial_receiver_handleHangup", "timeout_query" and "com.blaze.receivecontactchange". "phonestatereceiver.incoming_number" is probably sent by the app's own phone-state handling too, but I'll confirm who sends each action before I decide how the registration is declared. Each flag has to match where the action really comes from, or events will quietly stop arriving.

I'll route every registration through one static helper, MessagesReceiveService.registerAppReceiver(context, receiver, filter). The same two-argument pattern is repeated in WeiCall_dialReceiverCVoice, WeiCall_Dial, OnlinePeopleUI, CityFriendsActivity and more. Putting a version check and a flag on every call site would scatter the same logic across many files and make it easy to miss one. With a single helper, the API-level branching and the flag choice live in one place. I'm not switching to a local-only broadcast mechanism. That would mean rewriting every sender as well as every receiver, which is a much larger change than these registrations need.

The helper has to register on the context it is given, not on some application-wide context. The unregister helpers still call context.unregisterReceiver(receiver), as WeiCall_dialReceiverCVoice's unRegisterHandleHangUp does. If registration went through a different context, unregistering would probably throw because the receiver was never registered there. On older Android versions the helper should behave the same as the plain two-argument call, since the flag-taking overload isn't available there. Several helpers here, like registerDialUserRequestCVoice and registerDialReceiverHandleHangUp, have no try/catch, while others wrap the call. I'm keeping that structure as it is, so any exception from the helper still surfaces the same way it does today.

Every remaining direct registerReceiver call in the app needs the same conversion, including the login, net-error, remote-login and connecting receivers in the list activities. I'll search the whole project, because one missed call still fails on newer devices. The helper itself has to exist on MessagesReceiveService, so I'll need to check whether it is already there or has to be added alongside this work.

A test should open this dial activity on a device at a recent API level and check that it starts without an exception during registration. It should send each in-app action (hang-up, voice data, timeout, contact change, illegal user, lower version, jingle error) and confirm the matching receiver still fires. It should also leave the activity and confirm that each unregister call completes without complaining about an unknown receiver. Running the same checks on an older API level would show that the fallback path still registers correctly.